In AttachStateDispatcher, the attach and detach handlers cast the listener's target to an opaque type named f_2 in Glide's request.target package. That type is unclear and does not match the ViewTarget type that owns resumeMyRequest and pauseMyRequest. The cast should name the real Glide view-target type so the dispatcher reads correctly and compiles against it.

AttachStateDispatcher switches on a kind code. In both callbacks, case 2 casts the stored object to com.bumptech.glide.request.target.f_2 and then calls resumeMyRequest on attach or pauseMyRequest on detach. The comment says this kind is the request resumed on attach and paused on detach. That is how a Glide view target behaves, so the f_2 name is the cause of the confusion. Nearby code is already moving from such placeholder names to real types, for example FloatPropertyCompat, LifecycleOwner and okhttp3.Call.

I only swap the cast type in the two case 2 blocks, to com.bumptech.glide.request.target.ViewTarget. The method calls stay exactly as they are. I still need to check that ViewTarget really declares resumeMyRequest and pauseMyRequest with matching visibility, and that whoever registers kind 2 passes a ViewTarget. If not, the cast fails at runtime. A test should attach and then detach a view and check that the request resumes and then pauses.